On the gradient tab of the text styling screen, every time the list rows are bound, another text-change listener gets attached to the shared text field. Because typing triggers a rebind, the listeners pile up with each keystroke. The result is wasted work and steadily growing overhead while the user types. Rebinding the rows should leave the number of listeners on the text field unchanged.

Right now getView in Gradient_Adapter calls change_text.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher's afterTextChanged copies the field's text into the row's textView. The existing comments say each watcher calls notifyDataSetChanged, and so does the checkbox click handler. Each of those rebinds the visible rows, which runs getView again and adds one more watcher per bound row. Nothing ever removes them, so the listener list on change_text only grows. I'll keep a single watcher reference as a field on the adapter. Each getView removes the previous one with removeTextChangedListener and then adds the new one. Removing a null watcher on the first call should be harmless, though I want to confirm it. That keeps the count constant however often rows are bound. It also means only the last-bound row's textView receives the text. That matches what the code already does, since textView gets reassigned on every bind anyway.

I'll update both comments to match: the one above the watcher and the one next to notifyDataSetChanged, which currently talks about adding another watcher per row. For the test, I'll open the gradient page and append characters to change_text a few times, idling and binding a row after each. Reading the size of the field's mListeners list each time, the first and last counts should be equal.